The local file logger cannot be built or used as things stand. It gets the application context and the text charset from holders the app does not set up. It turns log text into bytes through an unclear helper that lives in the image-loading library's package. I want the logger to work once the app has stored its context at startup, so that log records actually reach the files under the app's files directory.

Today LocalFileLogger gets its files directory through AppContextHolder.getAppContext(). It does this twice: once for the "/Logs" directory in initialize and once for "/logu". When writing a record, it encodes content with an oddly named function in com.bumptech.glide, passing a charset from CharsetHolder. Nothing sets up those holders for this app, and that helper is not something I want the logger to depend on. AppUtils is becoming the one place that holds the application context, set in the Application's onCreate. So I'm routing both directory lookups through AppUtils.getContext() and dropping the glide import. I'm not adding a new holder for the logger.

For encoding, I'm using content.toString().toByteArray(Charsets.UTF_8). A fixed charset keeps the byte count deterministic and needs no context at write time. The size written into the record header then matches the actual UTF-8 length, including multibyte characters. I still need to check that whatever reads these files expects UTF-8. Ordering matters too: appContext is lateinit, so initialize must run after it is assigned. Otherwise the directory lookup throws. A test should confirm that initialize creates filesDir/Logs. It should also confirm that a record with non-ASCII text stores a size equal to its UTF-8 byte length.